The actions that ActivityAction runs against MainActivity are wired to the old AppUtils and NotificationHelper helpers. Those helpers no longer match what the action is supposed to do. Action kind 0 should restart the main activity. Every other kind should ask the user for notification permission, rather than simply show something. The names should make that intent clear.

ActivityAction is a Function0 that switches on `kind`. For kind 0 it currently calls `AppUtils.open(activity, null)`. For any other kind it calls `NotificationHelper.show(activity)`. After either branch it returns Unit. The helpers behind these calls are moving to top-level Kotlin functions. I'm repointing the call sites at `AppUtilsKt.restartMainActivity` and `NotificationPermissionKt.requestNotificationPermission`, which state the intent: restart the activity, and request the permission. The imports change to match. I'm keeping the same arguments, including the null second parameter, and the same switch structure, so dispatch by kind is unchanged.

Other call sites of the old helpers probably need the same update. The new Kotlin files have to exist with exactly these signatures, and that still needs a look. A test should check two things. Kind 0 triggers a restart of MainActivity. Any non-zero kind triggers the permission request. Both paths should return Unit.